When the filter screen's view is destroyed and recreated (for example after coming back from the back stack), the two filter lists show nothing, even though their data is refreshed. The lists should appear again with current items whenever the view is recreated, because the filter screen is unusable while they stay blank.

Right now refreshAdapters builds typesAdapter and itemsAdapter once and keeps them in fields. On later calls it only hands them new lists through setItems and calls notifyDataSetChanged. When the fragment's view is recreated, filterTypesRv and filterItemsRv are probably new RecyclerView instances without an adapter or layout manager. Because the adapter fields are no longer null, the creation branch is skipped and nothing attaches them. The notify calls then go to adapters that no view is showing, so the lists stay empty.

I'll keep reusing the adapters, since their state and listener wiring are worth keeping. In the reuse branch I check whether each RecyclerView's getAdapter() is already the cached adapter. If it isn't, I give it a fresh layout manager from createLayoutManager and set the adapter. A layout manager can't be shared between RecyclerViews, so the new view needs its own. The identity check avoids resetting the layout manager and scroll position on ordinary refreshes while the view is alive. A test should recreate the view and assert that both RecyclerViews hold the cached adapters and show the updated item counts. It should also check that a plain refresh leaves the layout manager instance unchanged.